When a resource's extra data is not a JSON object (for example a plain string like 'abc'), the movie detail screen and the collection list crash with a runtime exception. They should instead show no actors, or a blank actor name, so odd server data does not take the app down.

Right now MovieDetailActivity, CollectAdapter and RankAdapter each serialize the extra back to JSON with Gson and parse it with org.json. When that parse throws JSONException, they rethrow it as a RuntimeException, so a value like 'abc' aborts the detail screen or a row bind. There is a second problem in the adapters. They only set the director/actor text view when a non-导演 entry exists, so a recycled row can keep an earlier item's name. I'll swallow the JSONException in all three places. In the adapters I'll also clear tvCollectItemDirector and tvRankItemDirector to "" before parsing. That way a bad extra, a missing actor, or a list with only directors all leave the field blank.

For this test I'll open a detail with extra:'abc' and check that rvActor's adapter has zero items. Then I'll collect it, open CollectActivity, and check that the first row's director text is empty. Neither step should crash.